The phone call commands (phone_call and phone_emergency) cannot yet build the slot prompts for asking who to call. Their configuration talks in terms of abort words, confirmation templates and whether to confirm a value found in the input. The slot configuration offers no way to accept those. It should, so the call flow can ask for and confirm its target.

SlotConfig today takes the initial, retry and disambiguation prompts, the command keywords, the metadata, and a confirmExtractedValue flag. It also has a positional form that the other command providers use, with a defaults mask. The call provider names the same ideas differently. Its abortKeywords are the cancel words, which CommandDependencies now exposes from VoiceCommandPatterns.CANCEL_WORDS. Its confirmationTemplates are the metadata. Its requireConfirmation says whether a value extracted from the utterance still gets confirmed. I'll add a secondary constructor that takes these six arguments and forwards them to the primary one under its parameter names. Every other parameter keeps its default.

I want a constructor here, not renamed primary parameters. Renaming would break every existing caller and the positional mask form. This follows the same pattern used for SlotSchema and VoiceCommand. The argument list doesn't collide with the existing constructors, because its types and arity differ. A test should build one config with this constructor and check three things: commandKeywords equals the abort set, metadata equals the templates, and confirmExtractedValue follows the flag. It should also check that any other fields fall back to their defaults.